The ad-loading code in the base activity uses bare numbers where Android constants and resource references belong. It hides the banner with a visibility of 8, sizes the loader dialog with -1, -1, and fetches the high-floor interstitial unit ID with a raw resource integer. Readers cannot tell what these values mean, and comments exist only to decode them. A raw resource ID also breaks silently if resources are renumbered. The code should use the named visibility, layout and string-resource references, and behaviour should stay exactly the same.

Right now `loadBannerAd` hides the layout's adView with `setVisibility(8)` when `AppASController.adsRemoved` is true. The Javadoc explains that 8 is View.GONE. The interstitial path builds a loader dialog, calls `setLayout(-1, -1)` on its window, and passes `activity.getString(2131820629)` to `InterstitialAd.load`. All three work, but each hides what it means. The worst one is the string lookup. That integer is a generated resource ID, so any change to the string resources can quietly point it at the wrong string. The code would still compile, and it would just request the wrong ad unit.

The fix is to use the names these numbers already have. I'll import `android.view.View` and use `View.GONE`. I'll import `ViewGroup.LayoutParams` and use `MATCH_PARENT` for both dimensions, since -1 is MATCH_PARENT. Then I'll swap the raw ID for `R.string.adMobIHigh`, which is the high-floor interstitial unit alongside the medium and low ones the test already names. Once the constant says it, the "8 is View.GONE" note in the Javadoc is redundant, so I'll trim it. A lint suppression or extra comments would leave the fragile integer in place, so neither is worth doing. Every replacement has the same value, so the logic does not change.

The same cleanup has to happen wherever else these literals show up. That covers the visibility calls in MainActivity and BannerVisibilityListener, `requestWindowFeature(1)`, `findViewById(2131231113)` in the player activity, and the medium and low banner IDs in BannerAdListener. The ad test passes the same raw IDs to `unfill`, so it has to switch to `R.string` names too. If it didn't, it would quietly stop matching once the IDs move. The existing tests, `bannerFallsThroughFloors` and `everyThirdCallRunsInterstitialChain`, should keep passing once their `unfill` calls use the names. That would show the high, medium and low fallback chain still resolves to the right units.